Interface revisions of field controllers are handled as text, so choosing a supported generic SAB interface "at this revision or newer" can misjudge which revision is newer. Revisions should be treated as numbers, and the device's supported primitives should still come back as a list.

In HardwareServices, the check for a supported generic SAB interface reads the controller's interface name and revision. It passes both to FieldControllerCache.getGenericInterfaceAtVersionOrNewer, and an unsupported interface counts as a missing controller. The revision is currently a String. Comparing revisions as text would probably order "10" before "9". So I am making the controller's getInterfaceRevision return an int and having the cache lookup take an int. The local variable just follows that type. I still need to check every other caller of getInterfaceRevision and of the cache method for the new type, and look at where the revision is parsed when it is read in.

The supported-primitives method returns GetDeviceSupportedPrimitivesCommand.getResult() directly. That result type is changing, probably to a more general collection of Integer. I wrap it in a new ArrayList<Integer> instead of widening the method's return type, so the interface contract and its callers stay as they are. The copy also means callers no longer share the command's own collection. A test should check that a two-digit revision is treated as newer than a one-digit one, and that the primitives list keeps the command's elements in the same order.